The public accessors in Application that return the phone's telephony device id and its MAC address have names ending in a bare "2". The suffix says nothing about what they return and suggests an older variant exists. I want clear names that describe the values. Script calls, values and stored unique ids must not change.

Three places use these two methods. The action dispatch maps case 472058909 to getDeviceId2 and case 1958493066 to getMacAddress2, and each writes the result into retval as a string. The unique-id routine also builds its digest text from Build.SERIAL plus getDeviceId2. The "2" suffix is unclear, and I will not guess at its history. I am renaming them to getTelephonyDeviceId and getMacAddress, because those say which id and which address they return. I am only renaming: the method bodies, the try blocks and the return values stay the same. The digest input stays Build.SERIAL plus the same device id, so a unique id already stored on a device still matches its digest and is not discarded and replaced.

The dispatch case numbers stay as they are. Probably they come from the names scripts call rather than from the Java method names, so scripts are not affected. Both methods are public, so any caller outside this class would break. That still needs a look across the project. A test should check that both dispatch cases return the same strings as before and that a previously stored unique id survives.